The invest-dialog code in ProjectOneActivity's showtouziDialog is hard to read. It copies mInvestBody into a pointless local, and it names the parsed TouziBean "projectDetail2Bean", which suggests a project-detail response and not the invest response it really holds. Related activities have the same kind of clutter. Tidy this so the code reads clearly, with no change in behaviour.

Right now showtouziDialog copies mInvestBody into a final local, detailtwoBody. It then parses that local with SingletonManager.getGson() into a TouziBean called projectDetail2Bean. From that bean it reads msg plus several fields through getResult(): type, product_limit, lendMoney, limit_money, remainder, remainder_invest and finance. The extra local adds nothing, because fromJson can take mInvestBody directly. The bean's name points the reader at the wrong response type. I'll pass mInvestBody straight to fromJson and rename the bean to touziBean to match its class. I'll keep it final in case the Runnable further down uses it; I need to check that the rename reaches every later use of projectDetail2Bean in the method, or it won't compile.

This is a pure refactor. The same JSON is parsed by the same Gson into the same class, so null or malformed input behaves as before. The sibling clean-ups follow the same idea: drop the spare Gson local and use SingletonManager.getGson() inline, and replace a throwaway `res` string with its literal. After that the unused Gson import goes. No new test is needed. A check that the dialog still fills in the same values from a sample invest response would be enough.